The "don't remind me again" option on the startup update dialog has no test. Tapping it should close the dialog and keep that same version from being offered on later launches. A newer release must still be offered, so users never miss a real update.

MainActivityJobsTest covers the startup jobs, but nothing checks what the tv_no_notify action on the update dialog does. I want one test that follows the whole path. First, start the activity and wait until a dialog holding tv_no_notify appears. Tap it and assert the dialog is no longer showing. Then launch again. On that second launch I can't just assert that no dialog appears, because that check could pass before the update check has even finished. So I wait until getMUpdateInfoLiveData on the view model has a value, and only then assert that no dialog with tv_update is present.

The other half is that the suppression applies to one version only. I set the fake server's appApi.latestVersion to "2.18.0", start once more, and wait for the tv_update dialog to come back. That pins down that the stored choice is tied to the version and is not a global opt-out. The test reuses the existing start(), dialogWith and tap helpers, so it needs no new support code.